The payment-method change screen is hard to read and maintain because of misleading or meaningless names. The request class that changes the payment method to cash is called by a misspelled "register" name even though it registers nothing. A field that holds the user's default payment method is named like a success message, and a success flag is spelled "successss". Local variables carry numbered or auto-style names, and one system service is looked up by a raw string. The wanted outcome is names that say what things hold or do, with exactly the same runtime behaviour.

Right now the activity uses names that get in the way of reading it. The cash branch of the radio-group logic builds a params map with "payment_method" set to "cash" and posts it to users/change_payment_method/<user_id>.json through an inner class called RegiserterAPI. That name is misspelled, and it is also wrong: the class changes a payment method and has nothing to do with registration. Paymentdetails stores the "default" value from return_arr in a field called _Success_Msg and then compares it against "cash" and "credit_card". So the field holds a payment method, not a message. Both classes also declare a field spelled successss. Why these names were chosen is unclear, but they make each reader stop and work out what is meant.

The local names are no better. The back button's click handler gets the InputMethodManager with the literal "input_method" and keeps it in localInputMethodManager, and its catch variable is localException. The four promo-panel handlers each name their manager imm11. The loading-view setup keeps its inflater in localLayoutInflater. Three getJSONObject calls also cast their result to JSONObject, which does nothing because that method already returns a JSONObject.

I plan to rename each item for its role. RegiserterAPI becomes ChangePaymentMethodAPI, both the class and its constructor, and the call site in the cash branch changes with it. In Paymentdetails, _Success_Msg becomes defaultMethod. In ChangePaymentMethodAPI I keep _Success_Msg, because there it really does hold return_arr's "msg" and feeds the AlertDialog. I could rename every _Success_Msg in the file to something uniform, but that would make the Paymentdetails field no clearer, so I give it a name that matches what it actually holds. successss becomes success in both classes, including the equals("1") check. The locals become imm, e and inflater. The service lookup uses Context.INPUT_METHOD_SERVICE. That constant's value is the same "input_method" string, so the lookup does not change. I also drop the redundant casts. ApplyPromoCode and its "return" key I leave as they are, apart from the cast.

There are a few scoping details to check. Each anonymous listener declares its own imm, so reusing the name across handlers cannot collide. The class rename stays inside this activity. Other activities have inner classes with the same misspelled name, and those probably get their own descriptive names in the same sweep, with separate call sites. I still need to search the project for any outside reference to Payment_change.RegiserterAPI before renaming it. I also need to confirm that Context is imported here; it probably already is, since later handlers use Context.INPUT_METHOD_SERVICE. The explanatory comments about how the toggles and the success string are handled I keep as they are. This work is only about names.

Nothing in the control flow changes. The same URLs, parameter keys, JSON keys and comparisons remain, along with the same setVisibility toggles, the same toggleSoftInput and hideSoftInputFromWindow calls, and the same null-guarded pDialog handling. Removing the casts changes no types, and the constant replaces an identical string. Any odd behaviour that exists today, such as the toggle pairing between the panel and the keyboard, stays exactly as it is.

A test should show that behaviour is identical. Choosing cash should still post payment_method=cash to the change_payment_method endpoint, and a success of "1" should still open the dialog that leads to Source_MapActivity. A default of "cash" or "credit_card" should still check the matching radio button, and the promotion count should still be filled in. Beyond that, the project has to compile with no leftover references to the old names.